The scene widget view model still builds on the older core model types. It uses TextValue for its label and caption, SceneOption for its scene list, and SceneStyle from the core model package. Meanwhile the shared model package in com.daldanex.model now carries the types the other widgets are moving to: Translatable, Scene and SceneStyle. Keeping the scene widget on the old types means callers have to convert between two parallel models, and the widgets stop being consistent with each other. The scene widget should expose and accept the shared model types everywhere: its getters, its builder setters and its scene list. The builder's behaviour should stay as it is.

SceneWidgetViewModel is an immutable model with a companion Builder. It holds a SceneStyle, a TextValue label, an Icon, a TextValue caption, a List<SceneOption> of scenes and a nullable activatedIndex. Icon already comes from com.daldanex.model. The other three types come from com.daldanex.core.model. So this one class draws on two model packages at once, and that mix is what I want to remove.

The sensor, dimmer, light and launcher view models are all being moved onto com.daldanex.model in the same pass. TextValue becomes Translatable and the domain value types become their shared counterparts, for example AppValue becomes App2 in the launcher. For the scene widget, the matching replacements are:
- Translatable for TextValue
- Scene for SceneOption
- SceneStyle from com.daldanex.model instead of the core one

I could have kept the old types and added adapter getters, or converted at the edges. But that leaves two models in circulation, which is the problem I'm trying to remove. Swapping the types in place matches what the sibling classes do and keeps the public shape the same apart from the element types.

The builder logic itself should not change. Here is what has to stay fixed:
- setLabel and setCaption still reject null through requireNonNull with the names "label" and "caption".
- Those two setters still clear their initBits bits, ~2L and ~8L.
- setScenes still clears the list and then delegates to addAllScenes.
- addAllScenes still calls requireNonNull on each element with "scenes element".

The documented edge case carries over unchanged: a null element partway through the iterable throws only after the earlier elements have been appended. The only change is the element type in the for loop and in the Iterable<? extends Scene> bound. The activatedIndex handling and the Icon field are untouched.

What else has to move is the callers. Anything that builds a SceneWidgetViewModel or reads getScenes, getLabel or getCaption probably passes core-model objects today. Those callers will need to produce Translatable and Scene values instead. I still need to check the mapping code that fills this builder, and any equals, hashCode or toString further down the class that might name the old types. I also still need to check SceneWidgetModelBase, in case it declares abstract accessors with the old types. If com.daldanex.core.model.SceneOption ends up with no users, it may be removable later, but I'll check that separately.

A test should build a SceneWidgetViewModel from Translatable label and caption values, a com.daldanex.model.SceneStyle and a list of Scene values. It should check that the getters return those same objects. It should also pin three behaviours:
- setScenes replaces the list rather than appending to it.
- A null scene element raises a NullPointerException mentioning "scenes element", with the earlier elements already in the builder.
- Null label or caption values raise a NullPointerException naming the attribute.